Several test classes each carry their own private copies of the same two steps. One waits until the client has its first experiment state from the downloaded config. The other hands a JSON config to the store and runs what it posts to the main thread. These copies should live once, in the shared test helper, so every test uses the same code and they cannot drift apart.

Today TestsAndVariablesTest and AppTestsAndVariablesTest each define awaitConfig and useConfig. awaitConfig calls Waiting.await on an assertNotNull of core.getStore().getCurrentState(). useConfig sends ConfigGroup.fromJson(new JSONObject(json), core.getComponents()) to the store and then runs ShadowLooper.idleMainLooper(). The bodies are identical in both classes. Waiting already holds the shared waiting and error-reporter plumbing, so these two steps belong there as static methods that take the core. The wait can also return the DataSet it waited for, which callers may use. I'm not making a base test class, because the tests already call into Waiting, and a plain utility keeps them independent.

Once the helpers are moved, both test classes switch to the Waiting calls. Their now-unused imports of assertNotNull and JSONObject go away, as does AppTestsAndVariablesTest's import of ConfigGroup, and Waiting gains the assertNotNull import. VisualEditorTest builds its own config inline, and its send step does not idle the looper, so it should probably stay as it is. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.